Several list fragments each carry their own copy of the same logic for resuming an initial load that was interrupted when the fragment stopped. Each copy is two private booleans that are set at the start of the first load, cleared when it succeeds or fails, copied over in onStop, and checked when the fragment comes back. Because the copies are maintained separately, they drift and are easy to get wrong. The wanted outcome is one shared behaviour: an initial load cut off by stopping is reissued once when the fragment returns, and otherwise nothing is reissued.

In this fragment, initData sets firstLoadRunning to true and firstLoadStopped to false, then starts roomData.asyncRequestData(0, ...). The type-0 branches of the success and failure callbacks clear firstLoadRunning. onStop copies firstLoadRunning into firstLoadStopped, then calls stopRequest and detaches the listener. When the listener is reattached, a set firstLoadStopped is cleared and the same type-0 request is sent again. The same pattern appears almost word for word in ESMyFansFragment, TTEncounterFragment, ESKTVSquareFragment, ESAppointmentmemberFragment and ESMyAttentionActivity. Apart from ESMyFansFragment having no roomData null check, the only difference is whether the reattach happens in onStart or onResume.

The data object already knows which request it is running and whether stopRequest cut it short, so it should own this state. I'll let roomData remember a type-0 request that stopRequest interrupted, along with its parameters, and give it restartStoppedFirstLoad to replay that request once. I'm putting it there rather than in a shared base fragment because the fragments extend different bases (ESContentFragment, TTContentFragment), and one is nested inside an activity. Each fragment then calls roomData.restartStoppedFirstLoad() right after setDataRequestListener(this), in whichever lifecycle method it already uses.

Edge cases to check:
- Stopping after the first load has finished must not cause a replay.
- A stop during a load-more or refresh must not be mistaken for an initial load.
- The replay must happen only once.
- The request should reuse the original parameters. That equals the old pageIndex * COUNTPERPAGE value, because pageIndex does not change while the first load is pending.

The loader's own handling of stopRequest and the completion paths still needs a look, so the flag clears both on success and on failure. Tests should cover four cases:
- A stop during a pending type-0 load, followed by a restart, issues exactly one new type-0 request.
- A stop after completion issues none.
- A stop during a type-2 load issues none.
- A second restart call does nothing.